The privacy screen loads the policy from one address when it opens, but the retry/consent button reloads a different address. Users can end up viewing a different page after a retry. Both paths, and the test that checks the retry, should use the same policy page.

Right now onCreate in PrivacyActivity calls webView.loadUrl with the sites.google.com policy page as a literal. The click handler that the R.id.m_ view triggers hides the anchor view and calls privacyActivity.webView.loadUrl with a different literal, policy.example. So a retry after a load error loads a different page than the first open did. The cause is two copies of the address that have drifted apart. Correcting one literal would line them up for now, but they could drift again. So I want one public static constant on PrivacyActivity that both loadUrl calls read. Since onCreate sets LOAD_NO_CACHE, every load goes to the network, so loading the wrong address shows the wrong page.

The listener reaches PrivacyActivity through a cast of its owner, so it can read the constant directly. SimpleScreensTest currently asserts the policy.example literal as the last loaded URL after the click. It should assert the constant, which pins down that the retry reloads the same page the activity opened with. Other hard-coded copies of the policy address elsewhere in the project probably need a look too.